When an existing note is saved over, its previous formulas are simply replaced, and the file's history keeps nothing. An overwrite should leave the old text behind as a revision, so that earlier versions of the note can still be recovered from the history.

For a mode other than 3, CalcNoteTasks copies the edit box text into currentNote and calls dao.updateNote. After that, the old formulas are gone. The fix is to read the stored copy with getNoteById before the update, so the diff compares the old formulas with the new ones. Then I compress the diff and write it through ChangelogDao keyed on the note, and prune old diffs with pruneDiffs so the history doesn't grow without limit. If DiffCodec returns null, probably because nothing changed, I write no entry. An IOException from compression gets recorded as non-fatal rather than failing the save. The note itself is already written by then.

The main-screen test already covers overwriting a saved note. Its overwrite case checks the updated formulas and the saved toast. I'll extend that case to assert that exactly one changelog entry exists for the note's external id. That pins down that a single overwrite produces a single revision. The test needs the ChangelogDao import.